Opening an existing member invite that already belongs to a team, when the member has several teams, and then sharing its link can crash. The link title needs the team's name, but the invite's team is not known yet. Sharing such an invite should work and should show the right team name.

In the onResponse callback for the share link, the code checks memberInvite.TeamID > 0 and then calls mTeam.getClubTeamName(). That is only safe if mTeam is set whenever TeamID is. Today mTeam is set in teamSelected. That runs when the user picks a team from the header dialog, and probably also when memberTeams.size() == 1 selects the only team straight away. The load handler does something else. It takes response.MemberInvite, and that invite can already carry a TeamID. With more than one team, nothing sets mTeam, so TeamID is positive while mTeam is still null. Sharing then crashes.

I will fix this in the load handler rather than add a null check in the share callback. A null check would hide the missing team name instead of supplying it. After memberTeams is assigned, if mTeam is null and an invite exists, I search memberTeams for the TeamHeaderInfo whose TeamID matches and set mTeam to it. Because of the mTeam == null guard, a team the user has already chosen is never replaced. The search runs before the single-team branch, so that branch behaves as before.

If no team in memberTeams matches, mTeam stays null and the share path still depends on it. That case still needs a look. I will update the comment in the share callback to name both places where mTeam is set. A test should load an invite whose TeamID matches the second of several teams, share it, and check that the title uses that team's name.